The marquee row of the mobile hub no longer builds. Its shared base holder, the marquee presenter, the marquee view state and the marquee adapter now expose their values (title, teaser type, collection id, pending index, item id, per-page and listener) as Kotlin properties instead of getter and setter methods. The marquee holder still overrides and calls the old methods. It should be brought in line so the hub compiles again. Marquee behaviour must not change: remembered positions, tracking titles and releasing the row on recycle should all work as they do today.

Today `MarqueeViewHolder` overrides `getTeaserType()` and `getTitle()` as functions. It reads the presenter through `getTeaserCollectionId()`, configures a new presenter with `setTeaserCollectionId` and `setPendingIndex`, reads `getItemId()` and `getPerPage()` from the view state, and sets the adapter listener through `setListener`. Those members are now properties on the types this holder depends on, so the function overrides no longer match anything and the calls no longer resolve. `HubCarouselViewHolder` already switches to overriding `teaserType` and `title` as properties, which tells me the base holder declares them as vals. The marquee holder has to override them the same way.

The main point is to keep both overrides as computed getters, not stored values. `title` must be re-read from `marqueePresenter?.teaserCollectionId` on every access, falling back to "". The presenter is replaced when the collection id changes and is set to null in `bind()`, which in this class releases the row. `teaserType` must also keep reading `viewPager.currentItem` live. A property initialiser would freeze the wrong value. In the presenter `apply` block I keep the order of assignments: collection id, then pending index, then current position. The page-change callback and `getTrackingObject` switch from `getTitle()` to `title`, so the collection id still flows into `onMarqueePositionChanged` and into the indexed tracking object.

Other holders and callers probably need the same migration, and that still needs a look. A test should check that `title` follows the bound collection id and becomes "" after `bind()`. It should also check that a page change reports the collection id and new position to the carousel holder. Finally, it should check that rebinding with the same item id keeps the existing presenter, while a different id creates a new one.